When I send a chat message, the conversation list gains two rows: my question and the "در حال پردازش..." placeholder. The list should report both as inserted items, not only refresh in bulk. That way scrolling, animation and accessibility react correctly, and the chat screen tests should guard this.

Today, right after `send`, the `converse` helper in `ChatScreensTest` checks only that the adapter's item count grows by two. It then waits for the placeholder at position `before + 1` to be replaced by the reply. A count check passes even if the send path probably calls a blanket change notification, or announces just one of the two rows. RecyclerView then cannot animate the new rows or keep the list pinned to the bottom. I want each new row reported as an insertion, so the send path probably needs the matching per-item insert calls. I still need to look at the chat fragment and its adapter.

For the test, I register a `RecyclerView.AdapterDataObserver` before `send` and add up `itemCount` in `onItemRangeInserted`. I count items rather than callbacks, so one range insert of two and two single inserts both pass. I assert the total is exactly 2 alongside the existing count check. The later swap of placeholder for reply happens after the assertion, so it does not affect this number.